The rankings page fragment talks to the list view through meaningless names (an interface called a_2, callbacks a() and b(), calls like b() and a(true)). Nobody can tell which hook is refresh or load-more. It should read clearly and keep the same behaviour: refresh on open, stop refreshing when the request finishes.

TopBooksFragment implements XListView.a_2. It starts the list with listView.b() when the view is created. Its a() override calls loadBooks(), b() is an empty override, and when loading finishes it calls listView.a(true). From how they are used, a() is the refresh callback (the comment says so), b() is load-more, listView.b() kicks off a refresh, and a(true) stops it. Other code, such as LibraryActivity, already refers to XListView.IXListViewListener, so the list view's API is moving to readable names: IXListViewListener, onRefresh, onLoadMore, startRefresh, stopRefresh. I rename here to match rather than adding adapters or aliases around the old names.

This is a rename only. Load-more stays empty, and the true argument to stopRefresh keeps whatever it meant before. XListView itself and every other implementer probably need the same renames, or this won't compile. A test should open the rankings through its route and check that each category page fills, that the period toggle reloads with a different type, and that tapping a book opens its detail.